Hprime's explicit getValue(K, pi) disagrees with the same statistic computed from its linear coefficients. It compares pi against Watterson's theta instead of comparing thetaL against pi, so the normalized H' it reports is wrong. Callers must now pass thetaL so the two forms agree.

The coefficients in Hprime weight each mutation size i by (i+1)/(nseq-1) minus a pi-like term, so the linear form is thetaL − pi. getValue(K, pi), however, returns (pi − theta)/sqrt(var) with theta = K/an. That is a Tajima-style numerator, and it never sees thetaL. The variance part is fine: it is built from varCoef of the same coef, so only the numerator is wrong. I cannot rebuild thetaL from K and pi alone, so the method has to take it as a third argument. I add a comment that defines thetaL as the sum of i·xi_i/(n−1). theta still feeds the variance. The K == 0 guard stays, so no segregating sites still gives 0.

Every existing caller of the two-argument getValue needs a look and an update, because the old signature goes away. The test extends the slip-12 explicit-forms case. It builds an Hprime, sets the sample size to 4, and calls getValue(6, 19/6, 11/3). It then checks the result against stat of the matching coefficient vector, which ties the explicit form to the linear one.